In the frame loader task, the local collection that gathers extracted video frames is called `cloneFrames`, but it is not a clone of anything. It is a fresh map that gets filled and handed to the timeline view. The name misleads readers, so it should say what the collection really holds.

In `execute`, a local `LongSparseArray<Bitmap>` is created, cleared right away, and then filled inside the loop with one bitmap per index, keyed by `(long) i`. Meanwhile `timeLineView.frames` is cleared, the retriever is released, and the array goes to `TimeLineView.setFrames`. Nothing is copied from the existing frames, so `cloneFrames` wrongly suggests a duplicate of the view's state. That could lead someone to think `timeLineView.frames` stays as it was, or to look for copy semantics that don't exist. I'll rename it to `newFrames`, which matches its role: freshly loaded frames that replace the old ones.

This is a rename only. I'm leaving the redundant `clear()` on the new array and the rest of the flow alone, so behaviour doesn't change. The variable is local to `execute`, so no other file needs updating. Existing behaviour is the only thing to keep: frames are still keyed by index and still passed to `setFrames`. No new test is needed beyond the build still compiling.